The SDK's interstitial placement constant is misspelled as "InterstitialtId", unlike its siblings RewardId, NativeId and BannerId. The constant should get its correct spelling, and every place that reads it should use the corrected name, so the code stays consistent and easy to search.

The Constant class holds the placeholder ad IDs for the vivo channel, and the interstitial one is named InterstitialtId with a stray "t". In AdTool, loadFlowAds passes it to parseAdStateRequest, and the ad-type comparison that picks the "interstitialAdId"/"interstitialId"/"InterstitialId" JSON keys also checks against it. SdkTool passes it to preloadInterstitialAd. Behaviour is fine today; only the name is wrong, and it breaks the naming pattern of the other IDs.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two public statics that could drift apart, because these fields are mutable and not final. Because the field is public static, any other caller that still uses the old name will fail to compile. So I'll search the whole project, including any reflection or string lookups, before finishing. The value "interstitial-placeholder" stays the same. A check that the code builds should be enough, and a quick test can confirm that an interstitial payload still resolves its ad ID.